The same MessageCallback dependency goes by a different name in each presenter and module: analytics, scheduler, tracker. That hides the fact that it is one collaborator. It should carry a single consistent name everywhere so readers and wiring code agree on what it is.

EventDetailsPresenterImpl keeps its MessageCallback in a field called analytics and takes a constructor parameter of the same name. EventsPresenterImpl calls the same type scheduler. EventAlertsPresenterImpl, its module and its generated-style factory call it tracker, with a trackerProvider. Each name suggests a different job, yet the type and its purpose are the same. I am settling on logger, which fits how a message callback is probably used, and I am renaming only. No behaviour changes.

In this presenter I rename the field and the constructor parameter, plus any uses of analytics further down in the class; those still need a look. The constructor's position and types stay as they are, so callers keep compiling. Across the project, I carry logger into EventsPresenterImpl, EventsModule, EventAlertsModule, EventAlertsPresenterImpl and EventAlertsPresenterFactory, including loggerProvider. Tests that touch the field by name (it is package-private) need updating. Existing tests should keep passing with no change in behaviour.